The wish wall, meal and treat-meal lists crash when they are handed no list at all; they should show an empty list instead. Recycled rows also keep the constellation or district detail from an earlier item when the current item has none. Each row should show only its own data.

Today `getCount()` in WishWallListAdapter returns `mItemList.size()` with no check, so an adapter built with a null list throws as soon as a ListView asks how many rows it has. Treating a null list as zero rows is the smallest fix. It keeps the existing rule that the count follows the live list and not `itemCount`. MealListAdapter and TreatMealListAdapter have the same unguarded `getCount()`, so they need the same guard.

The second bug comes from view recycling. `getView` sets `userConstellation` only when `getConstellation()` is non-null. A reused row therefore keeps the previous wish's constellation. Clearing the text to empty in the else branch fixes it. MealListAdapter has the same pattern for `detail` when there are fewer than two regions. A test should attach each adapter with a null list and expect a count of 0. It should also render a row with the field present, then recycle that view for an item without it, and assert the text is empty.